When the camera or storage permission is missing, the product properties screen stores a code saying which action to repeat once access is granted: take a photo, pick a photo, or scan a QR code. The save sites and the permission callback each use bare numbers for these actions. This duplicates the meaning of the request codes the screen already uses for those actions, and nothing ties them together, so they can drift apart. I want the stored action code and the callback to share one definition per action, with the same behaviour for users.

Right now the permission request paths write reqCode to prefs as 1 for photo capture, 2 for both photo-pick branches, and 3 for scanning. The permission result handler reads reqCode with a default of 0 and switches on 1, 2 and 3 to call TakePhoto, SelectPhoto or doScan. The meaning of those numbers lives only in a comment and in matching literals at four write sites and one switch. Nothing forces them to agree. Adding a fourth action, or renumbering one, means editing scattered literals by hand.

The class probably already has request-code constants named IMAGE_CAPTURE, IMAGE_PICK and QR_SCAN for its activity results. I plan to reuse them instead of adding a second set, but I still need to confirm that. Because they appear as switch case labels, they must be compile-time int constants and must be distinct, or the build breaks. A separate private enum or a new set of prefs-only constants would also work. Still, it would bring back the same duplication between the action codes and the request codes, which is the thing I want to remove.

One edge case matters. If these constants don't equal 1, 2 and 3, a reqCode saved before an upgrade and read afterwards could map to the wrong action or fall into the default branch. This is probably harmless, since the value is rewritten right before each permission request. The comment "1 photo, 2 pick, 3 scan" will then describe stale numbers, so it should name the actions instead. A test should check that each denied-permission path stores the value the handler dispatches on. It should also check that a grant after each path calls the right one of TakePhoto, SelectPhoto or doScan, and that an unknown or missing code still goes to the default branch.